The panel code calls the input multiplexer and sprite batch through single-letter method names such as a() and b(). That makes it hard to tell whether buttons are being registered or unregistered, or what is being drawn. Readable, descriptive calls are wanted so the panels can be maintained safely.

In ConfirmPanel, the loops over buttons call input.b(...) when the panel starts shrinking and when it finishes closing, and input.a(...) when it opens. The draw method calls spriteBatch.a(...) for the pause label background and the rate background. The names say nothing about which call registers a button as an input processor and which removes it. A mix-up there would leave stale buttons taking touches after a panel closes. I am switching to addProcessor and removeProcessor on the input and draw on the sprite batch. This assumes those types expose those names, which is the same renaming the other panels, SpriteButton (touchDown, touchUp, touchDragged), LevelHud and Net (setVertices, setIndices, isCompiled, flush) are getting.

Behaviour must not change. The add and remove pairing and the draw arguments stay exactly as they are. Texture accessors like e() and f() also stay untouched here and still need their own pass. A build check is the main test. Beyond that, opening a confirm panel and closing it again should leave no button still registered, in either the shrinking path or the close path.